Removing a tag from the add-tags text field corrupts other entries. Removing "art" from "art,smart" leaves "sm", and removing the last tag leaves a dangling comma. Only whole comma-separated entries matching the removed tag should go, and every other entry should stay intact.

Today `removeTagFromAddEditText` does two plain string replaces. First it replaces `tagName.trim() + ","` with nothing. Then it replaces the untrimmed `tagName` anywhere in the text. The second pass is a raw substring match, so it eats parts of longer tags: "art,smart" becomes "smart" and then "sm". When the tag is last, as with "b" in "a,b", there is no "b," to remove, so the result is "a," with a trailing comma. The two passes also call `setText` twice, so the field's listeners fire twice.

I'll treat the field as a list instead. I split on "," with limit -1 so empty trailing entries survive, and drop every entry whose trimmed value equals the trimmed tag. I join the rest with "," and set it once. Kept entries keep their own spacing, and duplicates of the tag all go. `ArrayList` is probably already imported, but that still needs a look. Tests should cover "art,smart" minus "art" giving "smart", "a,b" minus "b" giving "a", and "a, b" minus "b".